The newsletter subscription always posts to one hard-coded server address. I need a way to send subscriptions to a different server, for example a local or test server, without editing the code. When nothing is configured, the current address should still be used.

Right now NewsletterUtils builds its HttpPost straight from the private constant SUBSCRIBE_URL. Nothing can redirect the request, so any run that exercises the subscription hits the live list server. The cheapest override that fits a plain static utility with a private constructor is a JVM system property. I'll read System.getProperty with a public key constant, falling back to SUBSCRIBE_URL when the property is unset. That keeps the call site a single expression and needs no Context or preferences plumbing. Making the key name a public constant lets tests and launch scripts refer to it instead of repeating the string.

An edge case is an empty or malformed property value. I'm not guarding against that: whatever is set goes into HttpPost as is. A test should set the property, point it at a local server, and check that the form post arrives there. It should also clear the property and confirm the default address is used.